In the month progress widget, the expression that sizes the foreground strip in onDraw carries a pointless "1*" multiplier. It is repeated for both the source and destination rects. It makes the drawing code harder to read and hints at scaling that doesn't exist. Tidy it up without changing what is drawn.

In onDraw, the background bitmap mBgShow is drawn at the origin. Then mRect1 and mRect2 are both set to span from 0,0 to mWidth by mHeight*(100-mPercent)/100, and that strip of mFgShow is drawn 1:1 over the top part of the body. Each height is written as 1*mHeight*(100-mPercent)/100. The leading 1* has no effect, since multiplying an int by one leaves it unchanged. The evaluation order stays left to right, so the multiply still happens before the integer divide and the rounding is identical. I drop the factor in both places.

I'm leaving mRect2 as a separate rect rather than reusing mRect1. The comment says the two are identical on purpose, so changing that belongs in another change. Nothing else in this file needs touching. A simple check is enough: percent values of 0, 50 and 100 should still give foreground heights of mHeight, mHeight/2 and 0.